The charging-pile POI search row holder no longer lines up with the shared recycler holder base. Its binding hook uses an outdated name, so rows may not be populated and clicks may not report the item the row shows. It needs to match the base again.

Right now the holder overrides onBindViewModel(position, viewModel, viewType, parent). That method stores the passed PoiSearchViewModel in this.viewModel and fills the row from its item. The click listener registered earlier reads viewModel.getItem() when a tap fires, so it relies on that field being refreshed on every bind. The POI search code is being reworked around this holder. The fragments now read the view model's LiveData through getter calls, and the tab constants are referenced unqualified. I expect the shared base holder's per-row binding hook to be named bindData now. If it is, the old override points at nothing, and @Override will flag it at compile time. I still need to confirm that against BaseRecyclerViewHolder.

The fix is a rename only, with the same signature and the same body. I could keep both names and forward one to the other, but a single hook is clearer, and the adapter probably calls only the base method. The inline comment beside the click listener names the binding method, so it gets updated to match. A test should bind two different view models to one holder in turn, click the row, and check that the listener receives the item from the second bind.